In the overlay that draws every car on the Google map, the table of car markers keyed by car id is called `map`. The class also holds a `GoogleMap` in a field called `gmap`, so `map.get(carId)` and `map.clear()` read as if they act on the map view, when they really act on the marker lookup. This makes the clearing and update logic harder to follow and easy to misread. The field should have a name that says it holds markers. Nothing that users can see should change.

The class keeps a `Hashtable<String, Marker>` named `map` next to the `GoogleMap gmap` field. `clearAll` enumerates the keys of that table, calls `remove()` on each marker, and then clears the table. `updateAllCars` walks the old keys. For each car still present in the new data it animates the marker to the new `LatLng` and heading. For each car that is gone it removes the marker and records the id in `removedCars`, and afterwards drops those ids from the key set. It then adds markers for ids not yet in the table. All of this reads the field as `map`, which is easily confused with `gmap.addMarker`. That confusion is the whole problem.

I am renaming the field to `markers`, because that names what it holds. The type and initializer stay the same. A plain rename is enough. Any other change, such as swapping `Hashtable` for another collection, would alter how the `synchronized` methods behave and goes beyond what is asked. The field is `private`, so every use is inside this class: the enumeration in `clearAll`, its `get` for removal and its final clear, plus in `updateAllCars` the key enumeration, `get` for animation and removal, `keySet().removeAll`, `containsKey`, and `put`. Each of these has to switch to the new name, or the class will not compile. I also have to be careful not to touch `gmap` or local names like `newValues` while doing it. Since the field is private, no other file should need changes. I may still search for reflective or string-based references to the name, though that is unlikely.

There is no behaviour change to test. Existing behaviour should still hold: after `updateAllCars`, cars missing from the new data lose their markers, surviving cars are animated, new cars get exactly one marker, and `clearAll` leaves the table empty. A compile check plus one update-then-clear pass would show that the rename missed no reference.